Across the data-binding implementation classes, the theme-field change handlers check for a bare literal 0 to detect a whole-field change. Readers have to know, or trust a comment, that 0 means "any property". The check should state its meaning by name so intent is obvious and kept consistent everywhere.

In ItemGlobalSearchRollNewsBindingImpl, onThemeChanged switches on fieldId. Only case 0 is handled: it marks the theme dirty inside a synchronized block and returns true to schedule a rebind. The 0 is the data-binding id for a change to the whole observable, which BR._all names. Nothing breaks today. The problem is readability: a magic number that needs a comment to explain it. Other bindings even carry a comment saying "0 is BR._all". Using the named constant keeps the value, so the behaviour stays the same. It also ties the check to the generated id instead of a hard-coded literal.

This file has no BR import yet, so I need to add cn.galvizo.emstock.BR next to the R import. The same edit belongs in every sibling binding with this pattern, including PageImportantBindingImpl's title handler. Each one needs its import checked. No new behaviour needs testing. A compile check, plus a quick theme switch to confirm views still rebind, should be enough.